The login, bind-email and change-password screens each carry their own copy of the same title-bar setup: set the title text, show the left back button, and close the screen when it is tapped. Factor that into one shared place so the three screens stay consistent and are easier to maintain.

Today LoginActivity.setTopBar, UpdateInfo.onCreate and UpdateMiMa.onCreate each repeat the same steps. Each looks up R.id.title_tv and sets a title ("登录", "绑定邮箱", "修改密码"). Each looks up R.id.title_btn_left2 as a Button, makes it VISIBLE, and attaches an anonymous listener that calls finish(). Only the title string differs. CommonUtils already holds shared static helpers, so I'll add a static method there that takes the Activity and the title. The Activity parameter has to be final so the listener can call act.finish(). CommonUtils then needs imports for View, Button and TextView.

Each screen's block becomes a single call. UpdateInfo and UpdateMiMa can drop their Button and TextView imports, but they must keep View because they still use View.OnClickListener for bt_save. LoginActivity still sets up its right-hand "注册" view itself, so only the left part moves. The helper assumes the layout contains both ids; a layout without them would throw a NullPointerException, the same as before. A test should check that the title text is set, the back button is visible, and tapping it finishes the activity on all three screens.